The Robolectric tests for the paper and services tabs build a bare FragmentActivity and attach TYPaperFragment or TYServiceFragment by hand. That is not how the app shows these screens. Users reach them by starting MainActivity and tapping a tab in its bottom bar. Because of this, the tests can pass while the real tab wiring is broken: the wrong fragment on a tab, a missing tab, or a fragment that depends on its host being MainActivity. The tests should open each screen the way a user does, by launching MainActivity and tapping the tab, and then check the same behaviour they check today.

Right now ServiceTabsTest sets up a plain FragmentActivity in setUp after starting the backend. Its show helper adds a freshly built fragment into android.R.id.content with commitNow and returns the fragment's view. Both tests use this path: the offline paper test that looks for the no-network layout, and the services grid test that checks the cached grid and then the server grid. None of it touches MainActivity, its FragmentTabHost, or the tab order, so the tests only cover each fragment on its own.

The other tab tests have the same problem: AccountTest for the mine tab, BaoliaoTabTest, and the house fragment test. BaoliaoTabTest even has its own child lookup over the fragment manager. I would rather write one shared Tabs support class than patch each test by hand. It holds index constants for the tab bar (NEWS, PAPER, BAOLIAO, SERVICES, MINE). Its open method builds MainActivity with Robolectric, clicks the tab view at that index in the tabhost's widget, and runs pending transactions. Its find method returns the first fragment of a given class from MainActivity's fragment manager, which replaces BaoliaoTabTest's child helper. A subject helper clicks a subject tab inside the news tab, which the house test needs. Backend.start has to run before open, as the app would have it, so every test starts the backend on the Application and not on an activity.

In this file, show(Fragment) becomes show(int tab, Class<? extends Fragment>). It opens the tab and returns the view of the fragment that find locates. setUp no longer creates a host, and the FragmentActivity, ViewGroup and Robolectric imports go away. The offline test still clears the active network before it shows the paper tab, so the fragment sees no connection when it is created. The services test still writes the cached "services" entry into SPUtils before opening the tab, so the cached grid is what appears first.

One edge case: find returns null if the tab shows a different fragment class, and then getView would throw a NullPointerException. I accept that, because the crash points straight at wrong tab wiring, which is exactly the regression these tests should catch. The assertions themselves stay the same. The no-net layout is visible and no URL is loaded on the paper tab. The services grid has 2 items from the cache and then switches to the server's grid. Only the way the screens are reached changes.